The app has no working way to talk to the backend about search alerts or a customer's favourite offers. Customers need to check an email, save a search alert, and list, add or remove favourites. All of this should use the shared HTTP client and the session token.

The Koin networkModule builds a single Retrofit instance. It then exposes each API interface as a singleton created from it: CustomerService, ValuationService and OfferService. The new SearchAlertService interface covers the email check, alert creation and the favourites endpoints. SearchAlertNetworkRepository and FavoriteNetworkRepository both take it in their constructors. Nothing in the graph can supply it yet, so resolving either repository would fail at runtime. I register it the same way as its siblings, with get<Retrofit>().create(...) inside single { }. That way it inherits the configured OkHttp client and the Gson setup with the equipment-category deserializer, and there is only one proxy per app.

The repositories themselves still need to be registered in whatever module wires repositories; I should check where that lives. A test should start Koin with networkModule and verify that SearchAlertService resolves. Koin's module check would also catch a missing definition for the repositories.